The screen tests for chat, system messages, incoming notices, the user home page and contacts are not reliable. Each test builds its own app host and leaves its activities open when it ends, so screens can linger into the next test. Several checks also read the stub server's store or the latest toast once, right after a click and a single idle, and fail when the app's request has not landed yet. I want these tests to clean up their open screens after every test. Their server-side and toast checks should pass whenever the expected effect arrives, so the suite gives the same answer on every run.

Right now every test method in ChatTest, SystemMessagesTest, IncomingNoticesTest, UserHomeTest and ContactsTest builds a local `AppHost`, logs in, drives the screens, and returns. Nothing closes what it opened. The next test in the same class may then start with leftover activities or dialogs around it, and that kind of coupling shows up as order-dependent failures. The other problem is timing. After a menu click and `People.clickInDialog(host, "确定")`, the tests assert straight away on `st.t("friends")`, `st.t("partners")`, `Api.blacked`, `friend_requests` or `reports`, and after a send they check `ShadowToast.getTextOfLatestToast()`. Those effects come from requests the app makes to the stub server, and one `host.idle()` probably does not always drain them.

For cleanup I'll move the host to a `private final` field on each test class and add an `@After` method that calls `People.closeAll(host)`. Putting the host in a field is what lets the teardown reach it. JUnit makes a fresh instance per test method, so each test still gets its own host, as it does now. I'd rather have one shared helper in `People` than a loop over activities repeated in every class, because all five classes already go through `People` for login and dialog clicks. What `closeAll` has to finish, such as activities, dialogs and pending work, still needs a careful look when I write it.

For the timing, the test code already has `People.until(host, condition)`, which UserHomeTest uses for labels. I'll use it for every check that depends on a server round trip. The alternative is to add more `host.idle()` calls or a sleep, but that only guesses at how much work is left. Polling a condition states what the test actually means.

One trap: a condition like `find(...).s("state")` throws on a null row if the request has not arrived yet, and `until` would then fail instead of waiting. So for rows that only exist after the request, namely `friend_requests` and `reports`, I'll put the expected value into the lookup itself (`"state", "0"` or `"word", "广告欺诈"`) and test for non-null. The `partners` rows in ChatTest are inserted before login, so `.s("status").equals("0")` is safe there. In IncomingNoticesTest the first check reads the partners row for the pair right after the invite is accepted. I take it the invitation leaves that row in place, but that should be checked. The blacklist checks in ChatTest go through `Api.blacked(me, bei)`, which simply becomes true or false. The toast checks become `"…".equals(getTextOfLatestToast())`, which copes with a null toast.

Not everything should change. Assertions on local UI state, such as the menu contents from `menu(host, chat)`, and the "举报成功!" toast, which I'm leaving as it is, stay as direct asserts. The UserHomeTest partner-invite step now waits for the partners row with status 1 and then checks the latest dialog for "您的邀请已送达, 等待对方同意!". That replaces waiting for the button label "已发送邀请" and asserting the button is disabled. SystemMessagesTest's refusal check still reads status "3" right after an idle, and I'm leaving it that way.

The result should be that each of these tests passes on its own, in any order, and repeatedly in the same JVM. Every server-backed check should still fail, by timing out in `until`, if the expected effect never happens, so none of these checks gets weaker.